The wear-status code still uses model classes named after sleep. SleepBaseModel and its subclass SleepSegment actually hold per-minute wear rows: temperature, threshold, active status, wear status and time, plus a date triple for the subclass. Anyone reading the wear-record manager is led to think it deals with sleep. The SleepSegment name is also needed for a real sleep period type: a start time, a state and a state name. I want these wear models to carry names that match what they hold, so sleep and wear concepts stop being mixed. Behaviour must stay exactly the same.

Today the wear-record manager works entirely with SleepBaseModel. queryStatusBuckets reads the wear status table for the window before the given time. It builds four lists of SleepBaseModel: worn, not worn, active status 3 and active status 2, and returns them as an array. The caller checks whether the third bucket has at least four entries. insertRecord builds a SleepBaseModel with a threshold of 0. saveRecordIfAbsent, hasRecordForHour, hasRecordAtTime, insertNewRecord and updateThresholdAndStatus all take one. The day-grouping loop builds SleepSegment instances, which also carry an ExtendedTriple, and stores them in CalendarDay records. So the sleep names are only labels on wear data.

The reason to act now is that I need SleepSegment for an actual sleep period: a parcelable class with startHour, startMinute, state, stateName and timeMillis. I could give the new sleep class some other name and leave the wear models alone. That would keep the confusion in place, and two sleep-named classes would exist with one of them being about wear. I would rather rename the wear models to what they are. SleepBaseModel becomes WearRecord, and the old SleepSegment subclass becomes WearSample. That frees SleepSegment for the sleep period class. Java has no type alias, so a clean rename across all usages is the only real option.

The rename has to be purely mechanical. WearRecord keeps the same constructor argument order, with activeStatus before wearStatus. Both are ints, so a slip would still compile. Its Parcel constructor, writeToParcel and CREATOR must keep the same field order and change only the type names. WearSample should keep the old subclass's constructor, which takes the triple last. The old getTotalMinutes behaviour (fourth element times 60 plus the fifth) should probably move with it if anything still calls it. I will leave local variable names such as sleepBaseModel, baseModelList and sleepDay as they are, so the change stays narrow and easy to review.

Other code has to follow. CalendarDay's setRecords and getRecords are typed on the old segment list, so they probably need to move to a list of WearSample. That still needs a look, along with any other caller of SleepBaseModel or the old SleepSegment constructor. Anything that used the old SleepSegment for sleep display has to be checked against the new class, which has a different shape and no getTotalMinutes. I am also renaming StepModel2 to StepRecord in the step record store in the same sweep, for the same reason.

One edge case is parcels. Parcelable class names only matter when objects are written with writeParcelable and read back by name. Parcels are not normally persisted, so a rename should be harmless, but I should check that nothing stores a parcelled wear record across an app update. Database columns and table names stay untouched, so stored rows are unaffected.

Tests should pin down that behaviour is unchanged. queryStatusBuckets should still put each row into the same worn, not-worn and active-status buckets, in ascending time. saveRecordIfAbsent should still skip a row with the exact same time or in the same local minute. The day grouping should still start a new CalendarDay when year, month or day changes and append to the last one otherwise. A parcel round trip of WearRecord should return every field intact. Separately, a parcel round trip of the new SleepSegment should confirm that startHour, startMinute, state, stateName and timeMillis come back in writeToParcel order.